The container screen and the screens that launch it agree on navigation only through bare string literals: the extra key for the starting page, and the mode names that tell the history fragment whether to show history, favorites or contacted entries. A typo on either side fails silently and shows a blank or wrong page. Both sides should use one shared definition of each value.

Today ContainerActivity reads the start page with getStringExtra("START_TO") and passes the result to switchTo. The comment says a missing extra makes switchTo get null and show nothing. HomeActivity already uses a START_TO constant for the key but puts in literal destinations such as "map", "search" and "locate". In switchTo, each HistoryFragment is built with "history", "fav" or "contacted". That fragment probably compares these against its own literals, so a mismatch falls through without any error. The fix is to use the constants that already have an owner. The key comes from HomeActivity.START_TO. The modes come from HistoryFragment.SHOW_HISTORY, SHOW_FAV and SHOW_CONTACTED, which I need to add to HistoryFragment if they are not there already. The destinations come from the ContainerActivity TO_* constants that switchTo already compares against.

Before I change anything, I need to confirm that each constant's value equals the literal it replaces. Otherwise older intents and the fragment's internal checks would break. I also need to check other callers of HistoryFragment and other senders of START_TO. A test should launch ContainerActivity with each TO_* value and check which fragment and tab come up, including the three HistoryFragment modes.